The callback wrappers in the source fragment package, StorySourceOpenRef among them, extend Kotlin's internal FunctionReferenceImpl. They hand-write owner, name and JVM signature strings that are easy to get wrong and depend on a non-public API. They should become plain function types whose equality depends on the receiver alone.

Right now StorySourceOpenRef implements (String) -> Unit and also extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the receiver, EventSourceFragment's class, the name "trackStorySourceOpen" and a descriptor string. Equality therefore comes from that internal base class, which compares the receiver, owner, name and signature. Those strings are maintained by hand, so they can drift from the real method. The invoke body already calls handleStorySourceOpen directly, so it never needs them.

I'll make it a data class holding the receiver as a private val and keep the existing invoke. equals and hashCode then depend only on the receiver. Two instances wrapping the same fragment still compare equal, which is probably what keeps Compose and listeners from seeing a new callback. The sibling wrappers get the same treatment, and each comment that has arity or signature wording drops it. One consequence: with the shared base gone, references to the same method but of different wrapper classes, such as BackNavigationRef and NavigateBackRef, are probably no longer equal to each other. Tests should check that same-receiver instances are equal with matching hash codes, that different receivers are unequal, and that invoke still forwards the argument.